The change-time dialog on the schedule screen overrides and calls framework methods under short, unclear names: W, x0, d0 and v0 for lifecycle callbacks, N, n, G and a1 for helpers, and direct reads of this.arguments and this.dialog. That makes the class hard to read and keeps it tied to that form of the fragment API. The dialog should use the standard AndroidX fragment names throughout and keep behaving exactly as it does now. This covers opening with the given dates, the captions, the duration display, the 90%-width layout and the return to the schedule.

Today ChangeTimeDialog extends HiltFragmentBaseC. It overrides W, x0, d0 and v0, and it calls N for strings, n for the host activity, G for resources and a1 to close itself. It reads its inputs through this.arguments and this.dialog. From what each method does, these line up with onAttach, onViewCreated, onCreateView and onStart, and with getString, getActivity, getResources and dismiss. x0 finds the views and reads PARAM_START_DATE and PARAM_END_DATE. d0 inflates the layout and configures the window. v0 sizes the dialog. a1 is called at the start of returnToSchedule. The same renaming is going on in sibling fragments such as OtReasonFragment, AttendanceDetailsFragment and NearExpiryListFragment. There, classes move onto androidx DialogFragment, ViewModelProvider and Glide, so this dialog should follow the same convention.

My plan is a straight rename with no change in logic. Each override gets its AndroidX name and keeps its @Override. For that to compile, HiltFragmentBaseC probably needs to resolve to a real AndroidX DialogFragment, and I need to check that. The field reads become getArguments() and getDialog(). The string lookups become getString, and that includes the odd bare getString(R.string.end_date) whose result is discarded. The colour lookup goes through getResources(), and the activity lookup in onStart uses getActivity(). In returnToSchedule, the calls made on ScheduleFragment also become getActivity() and getString. That means ScheduleFragment has to be a standard Fragment too, so it needs a look. I could instead add wrapper methods with readable names that call the old ones. That would keep two vocabularies alive, though, and it would not match the other fragments, which are being converted directly.

Two other names change as well. The injected PageController field becomes preferences, which probably says better what it is used for. Hilt's generated injector sets fields by name, so that code, and anything else that touches the field, has to be updated with it. The AppUtilsKt helper that builds the duration string is called as formatElapsedTime instead of formatDurationBetween. I need to confirm that it exists under that name with the same parameters: a pattern, the start string and the end string. Otherwise the duration text would differ.

On edge cases, the null handling stays as it is. onCreateView still calls getWindow() on the dialog without a null check, and onStart still returns early when getDialog() is null. The arguments branch still checks for a null bundle before reading the dates. onStart still calls getActivity() and then getSystemService("window") on the result without checking it. returnToSchedule still casts callback to ScheduleFragment. It still checks that the activity is a MainActivity before setting the toolbar title, and the unsubmitted path still shows the "Please select start date" toast. None of this gets new guards, because the goal is the same behaviour under clearer names.

Beyond the dialog, all of this only works if the base classes and helpers actually expose these names. That means the Hilt base for this dialog, ScheduleFragment's superclass and AppUtilsKt. Any caller that still uses the old short names on those classes will break, so I have to search the project for them.

A test should check the behaviour that must survive the renames. Opening with start and end date arguments should fill the captions from the date, start_time, select_start_time, end_time and select_end_time strings. onStart should set the window width to 90% of the screen width with height -2, which gives 972 px on a 1080 px screen. returnToSchedule(true) should dismiss the dialog, set viewMode to 1 on the schedule fragment and set the toolbar title. With no arguments, the dialog should still be dismissed and the toast shown.